FileWebView carries clutter: a redundant cast on a value that is already a String, and a temporary local that exists only to be passed once to the web view. It should be tidied so it reads plainly. Behaviour must not change, including what happens when the "FILENAME" extra is missing.

Right now `getIntent().getStringExtra("FILENAME")` is cast to `(String)`, but that call already returns a String, so the cast does nothing. Later, `strFileName` is built from `"file:///android_asset/"` plus `filename`, used once in `webfile.loadUrl`, and never touched again. I can drop the cast and put the concatenation straight into the `loadUrl` call. This is the same inlining of single-use temporaries I'm doing in AddEventScreen, AddfileActivity and EventScreen, so the files stay consistent.

The edge case is the missing extra. The comment already says the URL then ends in "null" and `titleid` is given the same null. Inlining keeps that exactly as it is: the string concatenation still turns null into "null". I'm not handling that case here, so the comment stays true. There is no logic to test. Checking the loaded URL with and without the extra should show no difference.